Clearing the call history or deleting a single entry can crash the app. The background work looks up the repository through a weak reference that may be empty by the time it runs. When the repository has been collected before the task starts, the delete fails with a null dereference and the user's request is lost. Both operations should reliably finish once they are requested.

Right now ClearHistoryTask and DeleteOneEntryTask each store a WeakReference to CallHistoryRepository. In doInBackground they call get() and reach through it to callHistoryDao, with no null check. A weak reference does nothing to stop collection. If the repository goes away between construction and the background run, get() returns null and the task throws instead of erasing or deleting. The weak reference exists so the queued task does not keep the repository alive. But the task only ever needs the DAO. So I will have each task capture p_repo.callHistoryDao in its constructor and call erase() or deleteEntry(p_event[0]) on that field directly.

That keeps the original aim, since the task no longer references the repository at all, and it makes the work run every time. I could add a null check on get() instead, but that would silently drop a delete the user asked for, which is worse than holding the DAO a little longer. The DAO is probably long-lived anyway. The class comment needs updating to say the task holds only the DAO. Once the WeakReference import has no other users in the file, it can go; that still needs a look. DeleteOneEntryTask still acts only on the first event passed, as before. A test should drop all references to the repository after starting each task and check that the DAO's erase and deleteEntry still get called without an exception.